The Robolectric tests in this project each carry their own copies of the same plumbing. Several of them read private fields through a small hand-written reflection helper, and several spin the main looper in a loop with sleeps and a deadline while waiting for some condition. The Talnetec plugin test does both. Its behaviour is fine, but the duplication makes the tests harder to read and lets timeouts and sleep intervals drift apart. I want this test to use the same shared field access and waiting as the other tests, with unchanged assertions. Its payment JSON should also be usable elsewhere in the package.

TalnetecPluginTest has a private static field(Object, String) that calls getDeclaredField on target.getClass(), makes the field accessible and returns its value. The test uses it once, to check that TalnetecMainActivity's mTotal is 12.50. After setup the test also runs its own loop. For up to 30000 ms, while the payment activity is not finishing, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Then it asserts that the result code is CALLBACK_RESULT_ERROR. CordovaHost carries a near-identical copy of the reflection helper, and TerminalListener and PspJobsTest carry near-identical copies of the looper loop.

I will swap the reflection helper for Robolectric's ReflectionHelpers.getField, which the suite already uses in places. It also searches superclasses, so it reaches fields that getDeclaredField on the runtime class alone would miss. I will replace the loop with the shared idle-until-condition routine in the standin package, passing payment::isFinishing and the same 30000 ms bound. The other tests are moving to the same routine, so this test shares a single definition of "idle the looper until true or timed out".

The shared routine returns whether the condition came true. TerminalListener turns a false result into an assertion error. Here I ignore the result, as the old loop did. If the activity never finishes, the result-code assertion fails, so the failure mode stays as it was. The routine's sleep interval may not be 20 ms. That only affects how quickly the test notices the activity finishing, not what it checks. The field(...) helper and the java.lang.reflect.Field and ShadowLooper imports become unused and can go.

I will drop private from PAY so that it is package-visible. Probably another test in the same package wants the same startPayment arguments instead of a second copy of the escaped JSON. No new test is needed. The existing assertions already pin what matters: the intent extras, mTotal as 12.50, the error result code after the failed login, and the result handed back through the host activity. They should pass unchanged with the shared helpers.